The chat storage screen's select listener shows and hides the release-size text using raw integers 0 and 4 for visibility. These magic numbers are hard to read and easy to get wrong. Readers should see the named visibility states in the code instead, with behaviour left exactly as it is.

In ChatStorageSelectListener, when the selected count i2 is above zero the delete button is enabled and mReleaseSizeTxt is set to visibility 0, then updateReleaseSize refreshes it. Otherwise the button is disabled and the text gets 4. The existing comment says the hidden state, unlike GONE, keeps the text's layout space, so 4 has to stay INVISIBLE and must not become GONE. Otherwise the row would shift whenever the selection empties. Mapping 0 to View.VISIBLE and 4 to View.INVISIBLE keeps the values the same and puts the intent in the code. That needs an import of android.view.View. The select-all check (i == i2, checked even when both are zero) is not touched.

The same cleanup is going through the other widgets that pass raw 0 and 8, so the project reads one way. No behaviour changes. A test only needs to check that the text is VISIBLE with a selection and INVISIBLE without one.